When the thrower gets a new piece, the piece is already at full lift and never visibly rises before it is thrown. Each new piece should start low and be lifted over time in the waiting state, so the player sees it coming before the throw.

At the end of the respawn routine, `Balloon` works out the actor's spawn height `i` from `baseY + baseOffset - lift`. It then picks `type`, sets `lift` straight to `maxLift`, spawns the actor through `ObjectPool.spawn` and sets `state` to 0. Because `lift` already equals `maxLift` when state 0 begins, whatever raises the piece during that state probably has nothing left to do. The piece just appears at full lift.

The fix is to reset `lift` to 0 there, so state 0 raises the piece from the bottom. I will keep `i` computed before the reset, so the actor still spawns at the old height. The comment above it refers to `maxLift` and needs updating to say `lift` is set to 0. I should check that the state 0 update raises `lift` toward `maxLift` and stops there, rather than relying on the old starting value. A test should pin down that while the thrower is in state 0, its `lift` is at some point below `maxLift`.